When required fields are missing during deserialization, the DTOs currently report the failure through a project-local helper instead of the serialization library's own missing-field exception. The ProductDto constructor and similar DTOs should report missing fields the way kotlinx.serialization itself does, so callers see consistent, library-standard errors.

In ProductDto's synthetic constructor, the presence masks seen1 and seen2 are checked against 2013524983 and 32. On a mismatch it calls MissingFieldHelper.throwMissingFields with both arrays and the serializer descriptor, followed by throw null. That trailing throw null guarantees construction aborts even if the helper returns, so no instance is built with a required field unset. The trouble is only which helper reports the problem: a local one rather than the library's, which probably yields a different exception type than callers handling kotlinx errors expect.

I'll switch the import and call to PluginExceptionsKt.throwArrayMissingFieldException, which takes the same seen/goldenMask arrays and descriptor, and leave throw null as a guard. Single-mask DTOs like FirstOption use throwMissingFieldException instead. Any other users of MissingFieldHelper still need a look. A test should decode a ProductDto lacking a required field and assert the library's missing-field exception names it.